The JS-bridge handlers in the account module no longer line up with the `UriHandler` base class and its page listener, which now use a unified set of lifecycle and callback names. `MeltaZaJsFunAccountNotice` still overrides the old request and page-lifecycle methods and calls listener callbacks that no longer match, so it falls out of step with the other handlers and probably does not compile. The wanted outcome: this handler plugs into the current contract, and the exit-H5, phone-changed and close notices still reach the hosting page exactly as before.

`MeltaZaJsFunAccountNotice` extends `UriHandler`. It overrides `handleRequest`, `onPageStarted` and `onPageFinished`. Inside its code dispatch it calls `getListener()` and then `onNavigatorBack()` for 5003, `onPhoneChanged()` for 2000/2001, and `onClose()` for 4001/4002. Sibling handlers have moved to a common vocabulary: `handle`, `onStart`, `onFinish`, and `getPageListener()`. Back now goes through `handleBack()`, and intents go through `startIntentForResult()`. The base class and `Listener` probably now expose those names, so this file has to follow.

I'm renaming the overrides and switching the listener lookup to `getPageListener()`. For 5003 I call `handleBack()`, the same call `MeltaZaJsBackContinue` uses, so "leave H5" goes down one path. After a successful phone change, `UserStore.updateUserBindPhone(data)` still runs first, and then the listener gets `onFinishRequested()`. I need to check that the page's implementation of `onFinishRequested` does what the old phone-changed callback did, which was probably closing the page. `onClose()` for 4001/4002 keeps its name, but I should confirm it still exists on the listener.

The null checks on the listener stay as they are. The 2003 and other branches are untouched. `Listener` implementations elsewhere, such as the web activity, have to implement the new callbacks, so I still need to look at them. Tests should check three things: 5003 triggers `handleBack`, 2000/2001 update the bound phone and then trigger `onFinishRequested`, and 4001/4002 trigger `onClose`. They should also confirm that a null listener doesn't crash.